The two VCFLine breakend constructors take a parameter named matePos that is really the key of breakA's record group supporting the break. The class also has a field called matePos, which holds breakB's "chromosome:location". The field comment even has to warn readers that the two differ. Other local names are vague or misleading: a variable named strand holds the bracketed mate coordinate, and LocatedSAMRecord's isMatchingRecord means "primary record". I want these renamed so each name says what it holds, with output and behaviour unchanged.

Today both VCFLine constructors take a String called matePos. It is used to look up breakA.records, to skip that same group when counting allCnt, and to emit the KEY attribute in the INFO string and on the VariantContext builder. Further down, the first constructor assigns this.matePos = breakB.chromosome + ":" + breakB.location. So inside the constructor the bare name matePos means the group key, while this.matePos means the mate coordinate. The first constructor also copies the parameter into a local called key just to print KEY. The field's javadoc exists mainly to explain this clash, which shows the name is the problem.

My fix is to rename the parameter to groupKey in both constructors and update every use. That covers the records.get lookup, the equals check in the allCnt loop, the INFO builder and the vcBldr.attribute("KEY", ...) call. Once the parameter no longer shadows anything, the key alias in the first constructor is redundant, so I drop it and use groupKey directly. The field keeps the name matePos because it really does hold the mate position. Its comment then only needs to state that, without the warning. The constructor javadocs should say "groupKey is the key of breakA's record group".

I considered leaving the parameter alone and renaming the field instead. The field is probably read elsewhere, though, and "matePos" correctly describes a mate coordinate. Renaming the field would spread the change without making anything clearer. The parameter is local to two constructors, so renaming it is the smaller and more honest change.

In the same area, the local strand holds "]chr:pos]" or "[chr:pos[". That is a bracketed mate coordinate, not a strand, so I'll call it mateBracket in both constructors. The primary-count line reads locatedRecord.isMatchingRecord, but one of the LocatedSAMRecord constructors assigns it from a parameter literally named isPrimaryRecord, and it prints as "P" or "S". Renaming that field to isPrimaryRecord therefore has to happen in LocatedSAMRecord at the same time. Every reader of the field needs updating, and a project-wide search has to confirm there are no others. Related cleanups belong in the same pass. In VCFMerge, xx becomes mateDiff, and the parameter called LocatedSAMRecord (which shadows the type name) becomes locatedRecord. In Inspector, time1 becomes runStartTime, numSmalInsertWithSoftClip gets its spelling fixed, and MyLongComparator becomes SeqTableEntryComparator. The comment that ties that comparator's order to the binary search has to follow the new name.

On edge cases, behaviour must stay byte-identical. KEY is still written only when the group key is non-null, although records.get(groupKey) earlier would already fail on a null. The allCnt loop must still skip exactly the supporting group. The alt string must keep its ordering: ref + glue + bracket when breakA is RS, bracket + glue + ref otherwise. Glue must still be empty for pair type 'O'. The field this.matePos must still get breakB's coordinate, not the group key. Accidentally writing the key there is the main trap of this rename.

A test should build a SequenceBreak with two record groups and construct a VCFLine through each constructor. It should check that INFO carries KEY equal to the passed group key, that AC3's primary count reflects records flagged primary, and that the ALT matches the bracket pattern for RS and non-RS breakB. It should also assert that matePos equals "chr:location" of breakB, distinct from the key.